In the always-allowed and not-record app lists, tapping delete removes the app from the shown list straight away, before the confirmation dialog is answered. If the user cancels, the app vanishes from view even though it was never removed. The list should only change once removal is confirmed.

Right now, when presenter.mode is 1 or 2, the click handler calls presenter.items.remove(app) and activity.updateListVisibility() first. Only after that does it build the MaterialDialog on PageManager.getTopPage(). So the list drops the app before the user has decided anything. Cancelling or dismissing the dialog leaves the list wrong, and nothing puts the item back. Also, if getTopPage() returns null, the !! throws after the item has already been removed.

I'll move the removal and the visibility update into the positive-button callback, after the branch that clears app.alwaysAllowed. That keeps the shown list consistent with the stored state. Re-adding the app on cancel would also work, but it means handling more paths and would make the row flicker. A test should check two things. After cancelling, the app is still in presenter.items. After confirming in each of the two modes, the app is gone and updateListVisibility has run.